When a playlist file exists but cannot be read (for example, it does not hold a valid playlist), loading fails quietly. The "not loaded" report then still says LOADING. It should say ERROR_LOADING so listeners can tell a failure from an in-progress load. Separately, a cancelled expansion should not also be reported as an expansion error.

Today loadPlaylist returns null when this.loader reports isCancelled() or hasFailed(), and in both cases it leaves the status untouched. The method's own comment admits this: on cancel or failure the status stays as the caller set it, which is LOADING. So a loader that fails without throwing produces a PLAYLIST_NOT_LOADED broadcast that still reads LOADING. I will split the two cases inside the existing early return. A failure sets PlaylistStatus.ERROR_LOADING. A cancel still leaves the status alone, because a cancelled load is not an error. I will also update the method comment to match.

In the expand path, the null-playlist branch currently always sets ERROR_EXPANDING and broadcasts an error. I will guard that branch with !cancelled, so that a user-cancelled expansion does not also send an error report. The sibling managers probably need the same treatment. The test that loads a non-playlist file should then expect ERROR_LOADING instead of LOADING.